In the albums grid, a recycled cell can end up showing the wrong album's cover. This happens when a cell is bound to an album whose art is still being decoded in the background and is then rebound to another album, for example one with no cover. When the earlier work finishes, it paints its bitmap and palette colors onto the cell. The cell then shows art and colors that belong to an album it no longer displays. Each cell should only ever show its current album's art and colors, and a cover-less album should keep the placeholder.

Right now, binding a row reads the album id from column 0 and either sets the placeholder drawable or starts a Glide load. It also kicks off an AlbumArtTask, keyed on that id, for decoding and palette work. Both the palette callback and onPostExecute write straight onto the holder's views: bottom bar color, title color, menu filter, and the decoded bitmap. Nothing checks whether the holder still represents that album. A task started for the previous binding therefore overwrites whatever the cell shows now. A pending Glide request from the earlier binding could also land on the ImageView after the placeholder was set.

My fix is to remember on the holder which album it was last bound to. Each async path compares its own albumId against that before touching views. The palette path still calls onColorsReady first, so the cache keeps filling even for stale results. Only the view writes are skipped. In onPostExecute the bitmap is applied only when it is non-null and the ids match. On the placeholder branch I also clear any Glide request on albumArt before setting the resource. Cancelling AlbumArtTask instances would be the other route, but tracking them per holder is more plumbing, and the id comparison covers the race anyway.

A test should bind one cell to a covered album and then immediately to a plain one. It should wait until the palette cache gets an entry, then idle. It should then assert that the art drawable still comes from album_placeholder.